Parameter null-checks in TextDrawable and many other classes call `d.q` from the Glide package, an unclear helper that has nothing to do with image loading. They should use the standard Kotlin runtime check instead. That makes intent readable and removes a stray dependency on a Glide internal for basic argument validation.

Right now the TextDrawable constructor passes `str` and `context`, and `draw` passes `canvas`, to `com.bumptech.glide.d.q` together with a parameter name. It probably throws when the value is null, but the name says nothing, and tying a null-check to a Glide internal is fragile. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string: "text", "context", "canvas". That keeps the labels any exception reports. Writing a local helper would only bring the same unclear indirection back.

I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the `com.bumptech.glide.d` import alone for now, because it may still be used elsewhere in the file, and that needs a check. The same substitution goes across the other classes, including setters that use "<set-?>" and the event classes. A test should pin down that passing null for `str`, `context` or `canvas` still throws and names the right parameter.